The pixel-copy fallback in the layout-change capture listener builds its result callback from a class whose name says nothing about its purpose. That class should get a descriptive name, and this call site should keep delivering the captured bitmap exactly as it does today.

Today, when the listener falls back to PixelCopy on the activity window, it calls UiScreensKt.copyViewToBitmap with the view, the window and $config. It also passes a callback built as r_2(20, $continuation, $initialStateData) and a DispatchLambda($continuation, 28) as the other handler. The class switches on a case number, so the name r_2 tells a reader nothing. The same class is about to serve the TimeStampActivity nav graph as well, through case 11, which registers "root" and "share". It should carry a name that says it dispatches several cases.

I am renaming the class and updating the import and constructor here. I am not splitting it into one class per case, because the case-index dispatch already exists and callers rely on it. Since the class will probably fit more than one function shape, including a NavGraphBuilder builder, I am casting it to Function1 at this call so the intended type is stated. Case 20 and its arguments stay as they are. A test should check that the fallback path still resumes $continuation with a bitmap and $initialStateData intact. The other files that refer to r_2 still need a look.